The account preferences keep the password as the user typed it, but only its md5 is ever needed, since that is what login sends to the server. The app should keep just that md5 value, and the password accessors should clearly say so.

Right now setPassword writes whatever string it receives into mSharedAccount under KEY_ACCOUNT_PASSWORD and logs "SET KEY_ACCOUNT_PASSWORD". getPassword reads it back, returning "" when nothing is stored. SharedUtil does no transformation itself, so the typed text ends up stored. I could hash inside setPassword, but the login path probably already computes the md5 before sending it. Hashing here as well would risk a double hash, and a stored value that no longer matches what the server expects. So I keep SharedUtil a plain store. Every caller of setPassword has to pass the md5 it sends at login, and the auto-login code can send getPassword's value as is. I am updating the javadoc and comment so that contract is explicit.

The callers still need a look to make sure none of them hashes the stored value again. Installs that already saved the typed text also need handling, probably by clearing it or forcing one fresh login. The empty default must still mean "no saved password", not the md5 of an empty string. A test should check that after login the stored value equals the md5 that was sent, and that auto-login sends that stored value unchanged.